Searching notes from the search results screen gives wrong results. A second search keeps the first search's rows and adds its own below them. Once a search finds nothing, the "no results" message stays up and the list stays hidden, even after a later search that does find matches. Notes are stored as formatted HTML, so a query can match markup text instead of what the user wrote, and the rows show raw tags. Each search should list only its own matches, show the list or the empty view to match, and search and display note text without markup.

In `handleIntent`, the `ACTION_SEARCH` branch appends `SearchListAdapterData` rows to `stringList` but never clears it first, so each new search adds to the old rows. The visibility handling only goes one way: when `found` is false it hides `listView` and shows `no_search_results`, and nothing reverses that when a later search succeeds. The note match is `cl.getNote().toLowerCase().contains(...)` on the stored string. Notes hold HTML from the editor, so a query like "b" or "div" can hit tag names, and the text passed to the adapter is the raw markup.

I'll clear `stringList` at the start of the search branch. I'll also replace the one-way visibility block with two assignments driven by `found`, so the list and the empty view are both set on every search. I'll update the doc comment on `handleIntent` as well, since it currently says the list is never cleared, and that stops being true.

To get plain text from a note I'll use `Html.fromHtml(...).toString().trim()`, not a regex that strips tags. `fromHtml` already handles tags and turns entities like `&amp;` back into characters, so searching for "&" matches what the user sees. A regex would miss entities and has trouble with odd markup. The `trim()` matters because `fromHtml` tends to add newlines after block elements, and I don't want those in the row or the match. I use the same plain text both for matching and for the row, so the highlight given by `query` lines up with what is displayed. There is a second note-search loop further down in the file with the same raw-HTML match and row building, so it needs the same change. Otherwise the two paths would behave differently. The single-argument `fromHtml` is deprecated on newer API levels; it still works, but the lint warning probably needs a look. Parsing twice per matching note is wasteful but cheap, and I'll keep it inline.

A test should run two searches in a row and check that only the second search's rows remain. It should run a search with no matches and then one with matches, and check that the list is visible and the empty view is gone. It should check that a query equal to a tag name finds nothing in a note whose visible text lacks that word. It should check that a matching row shows plain text with no markup and no trailing whitespace.